The dimension manager permission page (eb_dimmanagerperm) has a permission-copy action, but nothing checks what it does. Picking a user, opening the copy page, choosing a dimension and target users should copy that user's manager permissions on the dimension to each target. Confirming with no target picked should only warn that one must be chosen. The source user's own record must stay as it is. Permission copying silently gives or withholds member access for many users at once, so it needs a test. The existing memberperm run may also need the entity fixture data.

The suite already drives DimManagerPermPlugin through HostRunner. It loads model, managers, users and memberperm data, closes the base-user picker with row 971, then works on the member entry grid. Nothing in it reaches the copy button, btn_permcopy. That button opens MembPermCopyPlugin as a child page, so copying permissions to other users goes untested. I'll add a test that follows a user through it: close addBaseUser with 971, press btn_permcopy, enter the MembPermCopyPlugin child, set dimlist to Entity, then press btn_sure.

The first btn_sure comes before any target is chosen. That gives the empty-target edge case for free. The run should show the tip "请选择目标用户或用户组。" and write nothing. Next I open seluser, close bos_user_selectUser with rows 3 and 2 (picked out of order on purpose), confirm again and go back. The assertions are then about stored data, not screen output. Users 2 and 3 should each get an eb_membpermrecord whose entryentity holds member ids 101 and 102, in that order. The source record, 981, must still have exactly two entries, so the copy does not also add to or change the user it copies from. I'm reading 981 as the source record behind picker row 971. That is probably right, but I should check it against the fixture before relying on it.

Checking the stored records is better than checking output lines, for two reasons. The copy page closes through back:, and what it prints on success is not something I want to pin. A stored-state check also catches a copy that reports success but writes nothing, or writes to the wrong users. Comparing the ordered member-id list catches duplicated or missing rows, not just the fact that a record exists.

The existing test that adds member 103 through the MemberSelectedF7 picker now also loads entities.txt from the p1 fixtures. The picker probably needs the entity dimension members in that file to resolve the row. I still need to look at the fixture split to confirm this. The new copy test loads model.txt, managers.txt, users.txt and memberperm.txt, but not entities.txt. I'll leave entities.txt out of it unless the run shows it is needed. Store.clear() runs at the start of each test so that records from one test cannot leak into another.